The shared base class for our screen fragments is called BaseFragment2. The name says nothing about what it gives subclasses, so people pick it, or alias it to other names, without knowing why. It should get a descriptive name. Every screen should use that name, with no change in behavior.

Right now DepartmentsListFragment and many other screens extend BaseFragment2. That class extends BaseFragment and supplies layoutId through getLayoutRes(). Its doc comment only mentions the layout, but its imports include BaseActivity, DeliveryAddress and CatalogPreferences. So it probably also gives subclasses the cart's city, analytics and catalog preferences. The "2" hides all of that. Some files import it under aliases like BaseFragment or BaseMvpFragment, which adds to the confusion. I want to rename it to BaseScreenFragment and update the doc comment to list what it provides.

This is a rename only. The body stays the same. Each subclass just needs its import and supertype changed. Files that alias the import can keep their local alias and only change the imported name. I'm not adding a typealias for the old name, because keeping it would let the old name linger. Callers I haven't looked at still need a check. The compiler will catch any leftover references, so a successful build is the main check that nothing broke.